A data source's capability description lists flags like hierarchy versions, outline service and parameterized data sources. It has no way to say which loading modes the data source supports. Clients that want to offer or check a loading mode must guess or hard-code it per data source type. The capability model should carry a list of the loading modes a data source supports, with zero or more values taken from the existing loading-mode enumeration. The list must serialize and deserialize like the other capability attributes, so documents without it still load.

Right now the DataSourceCapability EClass in this package implementation has seven attributes, indices 0 through 6. They are created in createPackageContents and typed in initializePackageContents. The last three are the boolean flags hierarchyVersionSupported, outlineServiceSupported and parameterizedDataSourceSupported. Nothing on the capability refers to loading modes, although the package already defines a DataSourceLoadingMode enum through getDataSourceLoadingMode().

I plan to append one more attribute at feature index 7 and call it supportedLoadingModes. Its type is the DataSourceLoadingMode enum, with lower bound 0 and upper bound -1, so it is many-valued. It keeps the usual flags: not transient, not volatile, changeable, unique, ordered. Making it an attribute over the enum, not a reference or a set of booleans, matches how EMF models enum lists. Booleans would also need a new flag each time a mode is added. Appending at the end keeps indices 0 through 6 stable, so the existing getters stay correct. The other packages in this work do the same: Lov, Prompt and the new UniverseReference all go at the end, and the entity package even places its new class after the enum to keep classifier ids. The accessor returns getEStructuralFeatures().get(7), and createEAttribute(dataSourceCapabilityEClass, 7) has to appear in the same order.

Other code has to follow, and I still need to check each piece. The DatasourcePackage interface needs the new getter, probably with a feature-id constant and a bumped feature count. The DataSourceCapability interface and its Impl need getSupportedLoadingModes() returning an EList. The Impl also needs eGet, eSet, eUnset and eIsSet cases for the new id. Any subclass of DataSourceCapability that defines its own feature offsets would shift by one and needs checking. The .ecore/.genmodel should be updated so regeneration does not lose the attribute.

Edge cases: the lower bound is 0, so an empty list is valid and should not be serialized. Older documents without the element should load with an empty list. Unique is on, so duplicate modes are rejected. Tests should check that the feature at index 7 is named "supportedLoadingModes", is typed by the loading-mode enum and has upper bound -1. A round trip through XMI with two modes should keep their order. An old document should load with an empty list, and the existing capability getters should still return the same features as before.